After a NIM login, the app gets chat and general NIM events but never hears about team (group) events. Group changes stay invisible to the app. Team events should be received while a user is logged in and should stop after logout, the same way chat events do.

LoginHelper.doRegister currently turns on two observers through ServiceProvider.getObserverServiceInstance(): registerChatObserver(true) and registerNimObserve(true). afterLogout clears the NimCache account and login time, then turns the same two observers off with false. The observer service probably already exposes registerTeamObserver with the same boolean on/off signature, but nothing in the login lifecycle calls it, so team notifications are never subscribed to.

The fix is to add the team observer to both places, calling it with true in doRegister and with false in afterLogout, so its lifetime matches the other observers. Putting the call anywhere else, such as at app init, would leave it running across logouts and could double-register on re-login. The register and unregister calls have to stay paired. I still need to confirm that registerTeamObserver handles the false case cleanly when registration never happened. A test should check that team events arrive after login and stop arriving after logout.